When the home page asks its observers to refresh, an observer that registers or unregisters while the callbacks are running, including from inside its own onRefreshData, can break the delivery loop. Refresh delivery should tolerate observers joining or leaving at any time, including during their own callback.

Today refreshData posts a Runnable to uiHandler. When it runs, that Runnable iterates the observer list directly. The comment already says the list is read at run time, not when refreshData is called. Registration probably happens under the same object lock, since refreshData itself is synchronized. The posted Runnable, though, walks the live list without any lock. If an observer adds or removes itself from inside onRefreshData, or another thread changes the list mid-loop, the for-each iterator probably throws ConcurrentModificationException, or it skips or repeats entries.

My fix is to take a snapshot inside synchronized (RefreshHomeDataObservable.this), copy the list into a new ArrayList, and then call every observer outside the lock. Holding the lock across the callbacks would block other threads and invite deadlock. Switching to CopyOnWriteArrayList would mean touching the field and the register paths, which still need a look. With a snapshot, an observer that unregisters during delivery still gets this round's call, and one that registers during delivery waits until the next round. The existing null check stays. A test should have an observer unregister itself in onRefreshData, then check that no exception is thrown and that the remaining observers are still called.